The adapter's getView still casts every findViewById result to RelativeLayout, ImageView or TextView by hand. With the current SDK these casts are redundant, and lint flags them. The project wants this noise gone across its view lookups so the code stays clean and warnings stay meaningful.

In RecordsAdapter's getView, the holder fields content, iv, name and time are each assigned from convertView.findViewById with an explicit cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so every one of these casts is redundant. They add clutter and draw lint warnings. Removing them changes nothing at runtime. The inferred type is still checked when the value is assigned, so a wrong widget type in the layout fails the same way as before. I drop the casts and leave the lookups where they are, including the mix of R.id and cn.hd.recoverlibary.R.id. Moving the lookups into the inflate branch would be a separate change.

The same cleanup goes into the other classes that still cast findViewById: the activity, the dialogs, the fragments, the other adapter and the result view classes. Plain View fields such as backButton need nothing. No behaviour changes, so a compile plus a quick run of the records list is enough to check that rows still bind name and time.